The sign-up nickname duplicate-check listener still reads the nickname field through an explicit getText() call on HPEditText. It should use the same property-style access as the other nickname checks, so the screen keeps building and behaving as before while callers stay consistent.

SignUpNicknameDupListener reads the step1_nickname HPEditText three times with getText(): once to build ReqDupNickname, and once in each branch of the response to set activity.checkedNickname. Whether resultAt is "Y" or not, nicknameChecked is set, checkedNickname is filled from the field, and updateNextButtonState is called. The duplicate popup follows in the other branch, but on "Y" the confirm popup is shown before updateNextButtonState is called. MyInfoNicknameDupListener is getting the same switch to .text, so the HPEditText accessor is probably being aligned around the Kotlin property. I still need to check how HPEditText defines it and whether .text returns the same value and type that getText() did.

I keep this a pure accessor swap at all three call sites. The timing of each read stays as it is, so any change to when the field is read is out of scope here. A test should check that the request carries the field's value. On a "Y" result, nicknameChecked should be true and checkedNickname should match the field. On any other result, nicknameChecked should be false, and the next-button state should refresh before the duplicate popup appears.